The repository manager keeps its own pair of connection fields, `repositoryConnection` and `securityConnection`, alongside the work and master connections the rest of the class uses. The two pairs are not kept in step, so creating, registering, installing and exporting a repository can run against the wrong or an unset connection. The sorting of extracted export files into import groups is also wrong: several prefixes feed the wrong list or are checked in the wrong order, so objects are imported out of sequence. Every step should use the same connections, and every file should land in its proper group.

Today the class declares two private `DwgConnectConnection` fields, `repositoryConnection` and `securityConnection`. The creation, remote registration, technology install, encoded update, collection and XML export paths all go through them. Other parts of the class probably work through `workConnection` and `connection`. Nothing ties the two pairs together, so one pair can point at a different session than the other, or stay null. The remote registration is the clearest case: it sets both its repository and security connection to `securityConnection`, then reads the `IConnect` from `repositoryConnection`. That mix only holds up if the fields happen to be set consistently.

I'm removing the duplicate fields and routing everything through the existing ones. The repository side becomes `workConnection` and the security and master side becomes `connection`. `SnpLocRepw` takes `workConnection` and `connection`. `SnpRemRep` uses `connection` for both roles and its `IConnect` from `workConnection`. The technology install connects, runs its XML sessions and disconnects on `connection`. The query setup and `executeEncodedUpdate` use `workConnection`. All the `getObjectLst` calls in the collect and export helpers take `connection` twice. I'm not building a new wrapper to keep the old fields in sync. A second copy of the state is exactly what caused the drift. The matching work elsewhere, where `SnpSessStep` stops casting to `DwgConnectConnection` and uses the link and target setters, points the same way. The `connection != null` guard before disconnecting in the `finally` block stays. I still need to check where `workConnection` and `connection` are assigned, to confirm they are set before these paths run.

The second problem is in the two classification loops. The first loop is an `else if` chain, so the first prefix that matches wins. The order therefore matters wherever one prefix starts another. I'm reordering that chain. The first two entries now feed the second and first import groups. The entries that fill the fifth and seventh groups move to the end, after the eighth and ninth.

The second loop is a run of independent `if` blocks. Each one does `continue` only when `BRANCH_FLAG == 0`. With the flag at zero, the first match wins. With any other value, a file can land in several lists. Here I'm fixing assignments as well as order. The `SnpDt.exportFileNamePrefix` check should fill `objects`, not `connectObjects`. The `SnpConvDt.exportFileNamePrefix` check should fill `instanceObjects`, not `hostObjects`. The decoded-string checks get their targets reshuffled too, and some move within the sequence. `secondaryObjects` now comes after `instanceObjects`. `agentMasterObjects` comes just before `additionalObjects`. `preliminaryObjects` comes after `extraObjects`. `actionObjects` and `validatedObjects` sit after `hostObjects`. `lbAgentObjects` replaces `actionObjects` in its old slot.

I'm treating the prefix strings as opaque and only changing which list each check feeds and in what order. The overlapping-prefix case is the edge to watch. If a short prefix comes before a longer one that begins with it, the longer files get absorbed whenever `BRANCH_FLAG` is zero. Because the flag decides whether matches are exclusive, I should look at both settings rather than assume one.

Tests should pin down both parts. For classification, I'd feed a directory listing with one file per prefix and assert which list each file ends up in, for both loops. I'd include the two `SnpDt` and `SnpConvDt` export prefixes, and at least one pair of names where a prefix overlap would show an ordering mistake. For connections, I'd check that creating and registering a repository records against the work connection, and that install and collection read from and disconnect the master `connection`, with no path left touching an unset field.